In the successors tab of a job instance's dialog, a job picked through a search only fills one field. The row should be completed the way the predecessors tab completes it, so that a job stream name search also fills in the job name and the rest of the row.

Today successorsChangedInDialogReachEngine opens the search popup from the JobIdentifier column and picks "030" by its job name. For successors, a picked job probably sets only the cell it was searched from. The predecessors tab uses a job-dependency instance handler that spreads the chosen instance across the whole row. I plan to give JobSuccessor a handler that extends that predecessor handler and keeps OnCriticalPath as the last column. It will add a row only when the job name is non-empty, so a blank added row is still dropped. Reusing that handler seems better than writing the fill logic again. For it to match properties, the successor bean info needs to name them jobStreamName and jobName, not JSName and JobName.

The test should check the new behaviour where it matters. I'll start the search from the JobStreamName column and pick the "PAYROLL" stream with job "030". Then I'll assert that the successor reaches the engine with its job name filled in. I'll keep the typed-in row and the empty row as they are, and reword the javadoc to match.